The picture-and-word print screen's binding for the QR-code row looks up a view id that doesn't match the one the layout uses. So the screen either fails to build or fails when it opens. The QR-code row should bind as a LinearLayout and respond to taps like the other rows.

Today `ImageAndWordPrintActivity_ViewBinding` finds the QR-code row with `Utils.findRequiredView` on `R.id.linear_qr_code` and casts it to `LinearLayout` as `target.linearQrCode`. It then keeps it in `view7f08025d`, a name whose meaning is unclear, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The layout probably declares the row as `linear_qrCode`. In that case `R.id.linear_qr_code` doesn't resolve and the build breaks. If the id exists somewhere else, the required lookup fails at runtime instead.

I'll point both the lookup and the cast at `R.id.linear_qrCode`. I'm leaving the field name, the error message text, the stored view and the listener unchanged. I could rename the id in the layout instead, but other code may already use `linear_qrCode`. I still need to check that `onViewClicked` in the activity compares against the same id, or the click will reach the handler and be ignored. A test should open the screen and check that the row is found as a `LinearLayout`, that tapping it reaches `onViewClicked`, and that unbinding clears the listener.